An unsigned binary field of 18 digits, declared as PIC 9(18) COMP, is not handled correctly in arithmetic. A program that holds 123456789012345678 in such a field, adds 1 to it and displays it should print 123456789012345679. Large unsigned binary counters and keys depend on this, so the arithmetic test should cover it alongside the existing ADD, SUBTRACT, MULTIPLY and DIVIDE cases.

The chunk interface already reads unsigned 8-byte COMP-4 fields only as BigInteger, through get_C4U8_BigInteger and its aligned variant. It has long-based accessors only for the signed 8-byte form. Code generated for a PIC 9(18) COMP item therefore probably has no long read or put to bind to, so this case either fails or goes through a slower and inconsistent path. An unsigned field of at most 18 digits always fits in a signed long. My plan is to add default unsigned long getters and putters, aligned and unaligned, that delegate to the C4S8 ones. This reuses the existing byte handling, and I do not need new big-integer arithmetic for a value that cannot overflow a long. Whether the code generator picks the new accessors for this picture still needs a look.

For the test I am extending the arithmetic case in StatementsTest. It declares a 77-level G as PIC 9(18) COMP with VALUE 123456789012345678, adds 1, and displays it. The expected output gains the line 123456789012345679. This pins down both the initial VALUE store and the read, add and put round trip at the full 18-digit width.